The step that adds the translate row to the suggest-courier checkpoint lists, `appendTranslateItem`, still calls standalone extension helpers for trimming checkpoints and adding the translate item. The rest of the suggest flow now goes through `ShipmentHelper`, and those helpers work on lists that may hold null entries. This step should use the same shared helpers so the flow stays consistent. The sheet entity and anyone observing the posted checkpoint pair must still get lists with no nulls. Behaviour should not change: one full list, one folded list, and language marked on the sheet.

Today `appendTranslateItem` runs on `Dispatchers.IO`. It first calls `recordCheckpointDurations` on the raw list with `hadTranslate` false. It then trims a folded copy, adds a translate item to the full list (`isFold = false`) and to the folded copy (`isFold = true`), and stores the folded copy on `suggestSheetEntity`. It marks the sheet through `setHasMarkLanguage(true)` and posts both lists to `checkpointList`. The trimming and translate-item helpers it calls are `app.activity.util` extension functions. `recordCheckpointDurations` in the view model now takes `List<TrackingDetailItem?>` and goes through `ShipmentHelper`, so this file has to follow.

I will widen the parameter to `MutableList<TrackingDetailItem?>` rather than converting at every helper call. I will call `ShipmentHelper.trimCheckpoints` and `addTranslateItem` directly, and copy the trimmed result with `toMutableList()`, because the translate item is inserted into it afterwards. I only drop nulls with `filterNotNull()` at the edges: when assigning `foldDetailEntities` and when posting the pair. Observers keep their non-null types that way. Marking the sheet becomes a plain assignment to `hasMarkLanguage`; I still need to confirm `SuggestSheetEntity` exposes it as a settable property.

Because of `filterNotNull()`, the sheet entity and the posted pair get fresh snapshots. Later changes to the working lists will not reach them. Because `MutableList` is invariant, callers passing `MutableList<TrackingDetailItem>` will no longer compile, so the call sites need a look. A test should check that the posted lists contain no nulls. It should also check that the full list carries a non-fold translate item and the folded list a fold one, that the sheet's fold list matches the posted second list, and that `hasMarkLanguage` ends up true.